The search-and-pick screen tests are flaky. A test types a keyword into the shared search stream right after the fragment shows its first list. The screen subscribes to that stream on a background thread, so the keyword can be emitted before the subscription exists and never be heard. The test then times out waiting for filtered results. Waits are also short, about two seconds, which slow machines can exceed. These tests should pass reliably regardless of thread timing or machine speed, without weakening what they check about filtering and case-insensitive matching.

Today each test emits a keyword once on LatestStreamFactory.SUBJECT and then calls idleUntil, which idles the main looper up to 100 times with 20 ms sleeps. That is roughly two seconds of budget, plus looper time. The fragment subscribes to the typed stream on an IO thread. Seeing the adapter populated, for example items.size == 3, proves the initial load happened, but it does not prove the search subscription is live. If onNext fires first, the keyword is dropped and the wait simply runs out. The TrimFragment test even waits for one item before typing, which gives a false sense of readiness.

I could add a hook in production code to signal that the subscription is ready, but a test-only type helper avoids touching the screen. It calls idleUntil itself and re-emits the keyword whenever more than 500 ms have passed since the last emission, then checks done(). Spacing the emissions half a second apart is meant to let each one clear the stream's debounce, so repeated typing does not keep resetting it. A keyword sent again after delivery is harmless because the filtered result is the same. The TrimFragment test can drop its preliminary wait, since type tolerates a late subscription. The first "song" typing in the filtering test and the "MORNING" case move to type. The later "ornin" emission can stay a plain onNext, because by then the subscription has been shown to be live.

I am also raising idleUntil's bound to 3000 iterations, which is at least a minute with the sleeps. That matches the 60-second ceilings going into the other tests. idleUntil still returns silently on timeout, so the assertEquals that follows remains the real check. The tests should keep pinning the exact filtered titles and the case-insensitive match.